The invite-friend screen has two problems. The invite list scrolls on its own inside the page when it should grow with the outer scroll view. The screen can also crash when the server returns invite list data with no list at all, on the first load or when loading more. The list should stay non-scrolling, and a missing list should show the empty state (first load) or simply add nothing (load more).

In the setup code I create a ScrollLinearLayoutManager called inviteListLinearLayoutManager for mRvInviteFriendList. The setScrollEnabled(false) call, though, goes to scrollLinearLayoutManager, which is a different manager, probably the one for another list on this screen. So the invite list's own manager keeps scrolling enabled. That defeats the later remeasuring, whose comment says the list is non-scrolling so the outer scroll view grows with it. The fix is to call setScrollEnabled(false) on inviteListLinearLayoutManager. I should check that the other manager gets its own call somewhere, since it will no longer get this one.

In the result handler, type 1 (first load) calls inviteFriendList.getList().isEmpty(), and type 3 (load more) passes getList() to addData. Both fail if the list is null. I would rather guard here than change the response model, because I can't be sure every source fills that field. A null list on type 1 now shows view_invite_friend_list_empty, the same as an empty list. On type 3 a null list now skips addData and the remeasure after it. A test should feed a null list for each type and confirm there is no crash, the empty view appears for type 1, and the invite list itself doesn't scroll.